CustomBubbleImageView fails when its image drawable has no intrinsic size, for example a GradientDrawable or ShapeDrawable with no set dimensions, because turning it into a bitmap fails on a zero or negative size. Such drawables should still render instead of breaking the view.

In toBitmap, a BitmapDrawable hands back its own bitmap and a ColorDrawable is drawn into a 1x1 bitmap. Any other drawable gets a bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 for a side they have no size for, and Bitmap.createBitmap throws IllegalArgumentException when a dimension is zero or less. The catch only handles out of memory, so this exception probably escapes and breaks the view instead of drawing it.

I clamp each dimension separately with Math.max(1, …). Then a drawable that has a width but no height keeps its real width and gets 1 pixel in height. I am not routing these drawables into the ColorDrawable path: that would also flatten drawables that do have one real side. I will update the doc comment to say a side without a size becomes 1 pixel. A test should pass a drawable with intrinsic size -1 on both sides and on one side only, and check that the returned bitmap is non-null with the expected dimensions.